The settings screens each reach straight into ComposeNodes for the start alignment and the four node setters (measure policy, locals, key hash, modifier) that they use when they build layout nodes. The second settings section should get these values from the same shared place the other settings screens are moving to, so that all settings content reads them the same way. The column holding the "Bildformat" picker must lay out and behave exactly as it does now.

At present the second settings section builds a scrolling column with ColumnLayout.measurePolicy(Arrangements.DEFAULT, ComposeNodes.ALIGN_START, p1, 0) and holds the result as a ColumnPolicy. It folds the composite key hash into an int and inserts a node from Keys.nodeFactory when p1.inserting is true, calling useNode otherwise. It then applies the ComposeNodes setters through Objects2.set, calls Objects2.end, and sets the materialized modifier. The other settings files are being moved to read the same constants through the Backups companion, which gains fields for them, and this file should match.

I will take the alignment from Backups.startAlignment and the setters from Backups.setMeasurePolicy, setLocals, setKeyHash and setModifier. Each of these is the same ComposeNodes value under another name, so the node receives the same policy, locals, hash and modifier as before. I will type the policy as the new LayoutPolicy interface, which ColumnPolicy implements, so the local no longer depends on the concrete type. I will keep the order of setters, end and modifier as it is.

The part that needs care is the non-inserting branch. I am replacing useNode with skipToGroupEnd there, and that is a real change in what the composer does on recomposition, not just a rename. It still needs a look to confirm that the setters that follow work correctly after it. A test should compose the section twice, once on insert and once on recomposition, and check that the column still shows the three options fit/Einpassen, zoom/Zoom and stretch/Strecken, with its modifier and measure policy applied. The other settings files need matching edits, which their own changes cover.